Several things on the user detail screen are wrong. After sending a gift, the updated intimacy value is recorded against my own account instead of the user I'm viewing. When I ask that user for a gift, the confirmation toast shows a wrong number where the requested quantity should be. The screen should also keep the nickname as loaded with the user's details, so later logic can refer back to it.

In the gift-sent path, the code computes intimateDelta, shows "亲密度" or "密友" against anchorInfo.getIntimateThreshold(), and then calls UserManager.getInstance().updateIntimacy with self.getUserId(). Intimacy belongs to the relationship with the viewed user, so the cached value ends up keyed to the wrong id. I'll pass anchorInfo.getUserId(), since anchorInfo is the user whose intimacy the screen displays. In the demand-gift callback, the toast builds its text from currencyName and anchorId. That local anchorId shadows the field (the field is reached through UserDetailActivity.this.anchorId), and it is the wrong value: the quantity requested is count, which is what demandGift receives. The toast should show count.

When the detail response arrives, I'll also store anchorInfo.getNickName() into originalNickName right after assigning anchorInfo. I do this before the intimate-value parse, because a non-numeric value returns early. The field's later use still needs checking. Tests should check three things: that intimacy is updated under the anchor's id, that the toast's "x" suffix matches the requested count, and that the nickname is kept even when the intimacy value is non-numeric.